The widget tests need a reliable way to check what a placed widget actually shows in the middle of a named view. Without it, they can't confirm that default day numbers appear through month pictures or that the analog clock hands show on the dial. The drawable-matching check also samples the image centre, which the widget now draws over, so it misreports. Tests should check these things by view rather than by hard-coded pixel rectangles.

Today `showsDrawable` decodes the named drawable and compares one pixel at the exact centre of the widget bitmap with the centre of the decoded image. That point is where a number or clock hand now sits on top of the picture, so the two pixels differ even when the right drawable is shown. I'll sample at the top middle instead, at height / 32 on both, which should land on the frame and away from overlaid content. The doc comment needs updating to say so. Tests like the hijri month number one currently read a hard-coded 110-pixel square at fixed coordinates. That breaks whenever the layout moves.

I'll add a helper that finds a view in the drawn root by its name through `WidgetHost.views` and `WidgetHost.name`. It adds up `left` and `top` up the parent chain to get the view's offset in the bitmap. Then it returns the pixels of a centred square whose side is a quarter of the view's shorter side. The square must stay inside the bitmap. The quarter size and the centring should make that hold for views that are fully laid out, but a view with zero size would give an empty array. The month test treats a single fully opaque colour across that square as "covered". The clock test checks for both white and dark pixels.